The performance report container has fallen out of step with the code around it. Its compose-view constructor, its presenter calls, the performance report screen's parameters and the navigator container's tag argument have all changed shape, and its view contract now asks for a status bar reset. The old loading, snackbar and error dispatches no longer fit either. The container should build again. Each user action on the screen (back, details, rating, retry, and seeing the rating tooltip) should reach the interactor as a proper event. Without that, the screen cannot be built or used.

Today the container returns itself from a getComposeViewConstructor() override. In View() it remembers six lambdas keyed on presenterHandler, and each one calls presenterHandler.dispatch with a UI-management message: HideToast, UpdateBottomSheetLoading, UpdateMessageToShowInSnackBar, UpdateLoading, UpdateErrorState and CloseLoading. It passes five of them to PerformanceReportScreen as showSnackBar, showBottomSheetLoading, showError, showLoading and closeLoading, alongside state. After the screen it stacks a Container in the same Box, passing tag = COMPOSE_PERFORMANCE_REPORT_CONTAINER. That wiring has the view driving its own loading and snackbar state. The surrounding code has moved to a different model: the screen reports user intents, and the interactor owns the state.

The neighbouring presenters show the target shape. They expose composeViewConstructor as a property getter and send events with presenterHandler.handleEvent, and DocumentUploaderPresenter passes the state to its screen as uiState. So I turn the override into a property, move the screen call to uiState plus callbacks for back, details, rating, retry and tooltip-seen, and rename tag to containerTag. I also add a sealed PerformanceReportEvent with one object per intent, because the interactor needs a typed vocabulary. Reusing the old dispatch messages would keep the view in charge of loading and error state, which is the thing being removed.

Each callback stays in remember(presenterHandler), so recompositions hand the screen the same lambda instances. Back, details, rating and retry each map to a single event. Retry maps to ReportFetchRequested, because retrying means fetching the report again. The tooltip callback sends StateUpdateRequested and then RatingTooltipSeen. Probably the interactor has to refresh its state before it records that the tooltip was seen, so the order matters, and I should check that against the interactor.

No event clears errorMessage, so the view can no longer hide the toast itself. I keep hideToast as a remembered no-op and note that the toast goes away on its own. Whether the screen really dismisses it by itself still needs a look. The contract now also requires resetStatusBarColor. This screen never tints the status bar, so I override it with an empty body and a comment saying there is nothing to reset, rather than inventing a color to restore.

Other callers need checking. The interactor probably has to handle each new event, and the removed dispatch messages may be left unused elsewhere. Tests should pin several things:
- Each screen callback sends exactly its one event.
- The tooltip callback sends StateUpdateRequested before RatingTooltipSeen.
- The lambdas keep their identity across recomposition while presenterHandler stays the same.
- The container still receives COMPOSE_PERFORMANCE_REPORT_CONTAINER as its tag.
- composeViewConstructor returns the container itself.